The participants field, and similar list-valued fields across the messaging package, are typed as the project's own ItemState. That type is opaque about being a read-only list. These fields should be declared as kotlinx ImmutableList so that callers and Kotlin interop see a consistent, clearly immutable collection type.

In UserKeyFactory, the build code reads keyModel.participants into a local typed as ItemState, next to the title, primaryInfo and secondaryInfo locals. The model field that feeds it is moving to kotlinx.collections.immutable.ImmutableList, along with the same change in many other classes. Examples are HatchFeatureFlags.features, IdProvider.getState, ChatInputSettings, ItemListComponent5.items and GradientPalette.palette, which is built through ImmutableListFactory.of. If the local keeps the old type, the assignment probably no longer compiles or needs a cast. So I retype the local and add the import rather than cast at this one spot. A cast would hide the mismatch, and it would not fit the rest of the package moving over.

Nothing else in this file changes. Whatever consumes participants further down still needs a look to confirm it only relies on list behaviour that ImmutableList provides. The model class that declares participants also has to carry the new type, probably in one of the unshown files. A test should build a component from a key model with a non-empty participants list and check that the list reaches the output unchanged.